FooterView is hard to read and maintain because almost every parameter and local variable has a meaningless name, such as paramContext, paramInt1, paramInt2, paramArrayOfOnClickListener, localRelativeLayout, localLayoutParams3, j and k. A reader can't tell which int is an icon resource and which is a style, or which layout is the item wrapper and which is the clickable button. Every name in the class should say what the value means. Behavior, public method signatures (apart from parameter names) and the view ids used for lookups must not change. HeaderView is getting the same cleanup.

Right now FooterView builds its footer buttons entirely in code. createButtonItem wraps a LinearLayout with id 199 inside a RelativeLayout, adds a TextView with id 299, and adds an ImageView only when the icon id is positive. setSingleButton builds the same blue layout inline. setButtons and setButtonsWithMenu loop over arrays of labels, icons and listeners. setButtonsWithMenu also puts a checkbox on the right with id 99 and rule 11, and the button row sits to its left through rule 0. Everything works. The trouble is that the names tell you nothing. In createButtonItem(String, int, OnClickListener, int) you can only tell paramInt1 (the icon resource) from paramInt2 (the style, 0 green, 1 red, otherwise blue) by reading the body.

I'll give everything a name that matches its role. Parameters become context, attrs, dp, text, iconResId, listener, style, index, visibility, enabled, selected, texts, iconResIds, listeners and menuListener. Locals become item, button, label, icon and their matching itemParams, buttonParams and iconParams. In the menu layout they become root, checkBoxItem, checkBoxParams, buttons and buttonsParams. In dpToPx, f becomes density. The loop's j and k become iconResId and style. Java parameter names don't affect callers, so no call site anywhere needs to change.

I could have taken this moment to fold setSingleButton into createButtonItem with the blue style, or to swap the literal rules 0 and 11 for RelativeLayout.LEFT_OF and ALIGN_PARENT_RIGHT. I could also have given names to the ids 199, 299 and 99. Those are real improvements, but they go past pure renaming. Keeping this step to names only means every statement keeps its exact order and arguments, so reviewing it is just a matter of checking that each renamed identifier maps one-to-one. The comments already explain the magic numbers, and structural cleanup can come separately.

When renaming I need to watch for clashes. In setButtons and setButtonsWithMenu the local iconResId must not shadow a field or another variable in that scope. In setButtonsWithMenu the LinearLayout becomes buttons and the array parameter becomes texts, so the two stay distinct. checkBoxItem must not collide with the checkBox field, and it doesn't. I'll leave the indentation alone, even though it's mixed, so the text stays close to what it was. I'm also not touching the raw ArrayList, the uninitialized items before any setter runs, or the indexing rules the comments describe.

HeaderView has the same dpToPx and constructors, and it gets the same treatment there. In its initView, localLinearLayout becomes titleBar and localLayoutParams becomes titleParams. This keeps the two views consistent. I'll still look over the rest of HeaderView and any similar custom views to catch other leftover param- and local-prefixed names.

Since nothing changes in behavior, a test should confirm the layout stays the same. dpToPx should still round, so 6dp at density 1.5 gives 9. setButtons with a null icon array should add no ImageView. setButtonsWithMenu should alternate green and red backgrounds and leave the checkbox out of items. setItemText and setItemEnabled should still find views by ids 299 and 199. setSelected should still swap the checkbox drawable. Otherwise, a clean compile plus a quick visual check of a screen that uses each setter should be enough.